Bean classes that come from jars or folders added to the class path at run time cannot be found when their property display names or bean display name are read. Lookups for those beans should succeed, the same as for classes on the application's own class path.

BeanInfoLoader resolves the bean class by name with the one-argument Class.forName in both fillBeanPropertyDisplayName and the method that reads the bean's display name. That form searches only the caller's defining loader. Jars added at run time now live in the URLClassLoader held by ClassPathLoader, because since Java 9 the system loader can't be extended. So any bean that comes only from an added jar fails to resolve here. I switch both calls to Class.forName(beanName, true, ClassPathLoader.getClassLoader()). That loader's parent is the application class loader, so beans already on the normal class path should probably still resolve through delegation.

I read getClassLoader() on each call and don't cache it, because ClassPathLoader builds a new loader whenever entries are added or removed. The existing try/catch stays in place. The comment about the bean info not being cached still applies. Other one-argument Class.forName calls in the project still need a look. A test should add a jar containing a bean through ClassPathLoader, then check that both lookups return its display names.